When this item decoration is used on a grid or staggered-grid RecyclerView, only the very first item gets top spacing. The other items in the first row sit flush against the top edge, so the first row looks uneven. Every item in the first row should get the same top space.

Right now getItemOffsets in SpacesItemDecoration gives every item left, right and bottom padding of `space`. It adds top padding only when getChildAdapterPosition returns 0. With a linear layout that is the first row. With several columns, though, positions 1 through spanCount-1 also belong to the top row and get no top offset.

I'll keep the position-0 shortcut and, for later positions, ask the layout manager which row the item is in. For GridLayoutManager the right test is getSpanGroupIndex from its SpanSizeLookup, not position < spanCount, because items with a larger span size can fill the first row sooner. StaggeredGridLayoutManager has no group index, so position < getSpanCount() is a reasonable approximation. A negative position, such as NO_POSITION during removal, stays not-first-row. Tests should check a 3-span grid where the first three items get a top offset and the fourth does not, a grid where item 0 spans the full width so item 1 gets no top offset, and that a LinearLayoutManager still gets top spacing only at position 0.